Reading a property from a data model returns a plain Object today, so every caller has to cast, which is noisy and easy to get wrong. Callers should get the value in the type they expect. Every model's property override, including the worklist order, should follow that signature.

Right now WorklistOrder.getProperty returns Object. It builds a fresh ArrayList of WorklistRequestedProcedure for RequestedProcedureList, and it returns a boxed int count for ImpressionListSize, which is 0 when the impression list is null. Any other property falls through to super.getProperty. The shared getProperty is becoming generic, <T> T, so callers can assign the result without a cast. Each override has to match that signature, which means this one has to change too. The other models do the same: WorklistRequestedProcedure and TranscriptionistOrderMetadata change their signatures, and the new DicomDataModel is written against the generic form from the start.

Inside the method I use an unchecked (T) cast on each special-case return. For the count, I box explicitly with Integer.valueOf before casting, because a ternary that gives an int cannot be cast to T directly. The super call already returns T, so that path needs nothing. The casts are unchecked, so a caller that asks for the wrong type only fails at the assignment. A test should check that ImpressionListSize gives 0 for a null list and the real size otherwise, and that RequestedProcedureList gives a new list each call. Remaining callers that still cast probably keep compiling, but they need a look.